Many tests create a second user the same way: sign the user up, then post to user/v2/update to set a nickname with that user's ticket. This two-step setup is copied across test classes. I want one shared way to create a named other user, so tests read clearly and stay consistent.

Right now GiveGoldSearchTest calls MoneyTestSession.signUp for "13800000954" and then AccountTestSession.post to user/v2/update with nick "老朋友" and the returned ticket before[1]. GiftIncomeBillsTest, DecorationSendTest and the hall tests do the same thing with other phones and nicknames. I'm adding a CommunityTestSession.otherUser(server, phone, nick) helper that returns the same String[] as signUp, with uid at index 0 and ticket at index 1. Callers can then keep using before[0] or fan[0] unchanged.

In this test the change is one line plus the import. AccountTestSession is probably still used later in the test, so I keep its import, unlike DecorationSendTest, which drops it. The helper must not log in as the other user. The giver's ticket is read back from DemoCache afterward, so the session has to stay the giver's. The existing test already checks that the search finds "老朋友".